The activity tests for the two monitor screens leave every activity they start running after the test ends, so camera connections and drawing keep going in the background. For the TT screen this matters more: what the screen has drawn is kept in one spot shared by all tests, so a frame from an earlier test's camera can make a later test think its own frames arrived, or a late frame can overwrite its result. Each test should see only what its own screen drew, and every activity should be shut down when its test finishes, so results do not depend on test order.

Right now MonitorTTActivityTest builds each activity with Robolectric.buildActivity(...).setup() inside a synchronized block on JNI.class and hands the controller back to the test. Nothing pauses, stops or destroys it afterwards. The Screen shadow for SurfaceView keeps the last drawn bitmap in a static field, shown, which start clears to null before building the next activity, and framesShown reads that static to decide whether a picture has reached the middle of the surface.

The trouble is that the activity probably keeps its render path alive as long as it is not torn down, and the fake camera keeps answering. So once an earlier test has finished, its screen can still lock a canvas and write into the one static bitmap. Clearing it in start only helps until the old activity draws again. A later test can then pass waitFor(framesShown) on someone else's frame, or have its letterbox check in connectsAndDrawsFramesLetterboxed read a picture it never drew. Which test gets hit depends on order and timing, which is the worst kind of flakiness.

I see two parts to the fix, and both are needed. First, the bitmap belongs on the shadow instance, not the class: each SurfaceView gets its own Screen, so the field stops being static and the test reaches it with Shadow.extract on the activity's R.id.surfaceview. The null reset in start goes away, since a fresh activity has a fresh shadow. Second, the activity has to be shut down after each test. I'll keep the controller in a field, and an @After method runs c.pause().stop().destroy(). That also makes the start helpers void and lets click take just an id, which tidies every test. MonitorTKActivityTest already keeps its controller in a field, so it only needs the same @After teardown. There, too, activities otherwise outlive their tests.

I considered keeping the static and just resetting it more carefully, or tagging frames with the test's host. Either one still leaves live activities drawing and connecting after their test, and it keeps a shared spot that every new test has to defend. Per-instance state plus a real lifecycle end is simpler and closes the leak itself rather than its symptom. Once the field is per-instance, framesShown can no longer be static, so the waitFor calls become this::framesShown.

Edge cases: snapshotBeforeAnyFrameSavesNothing starts and clicks while holding the JNI.class lock so no frame can arrive first; that still works with a void start followed by click. The teardown assumes c was set. Every test calls start, but if a setup ever throws before assignment, the @After will probably fail on a null controller and hide the first error. That's worth keeping in mind, but not worth guarding for now. I also need to check that destroy on this activity actually stops its camera session and drawing thread. If it only does so in onPause or onStop, walking the full chain still covers it.

What the tests should pin down stays the same. Frames appear and are letterboxed, snapshot saves exactly one new file, an early snapshot saves nothing and shows "No picture to save", drags and cruise and flips send the expected commands. The difference is that each of those now reads only its own screen's bitmap and leaves nothing running for the next test.